The composition helper calls are scattered across unrelated holder classes. The composite-key-hash updater is reached through HashCombiner or StringUtils2 depending on the file, and card colors through UiDefaults. That makes the Compose code hard to follow and easy to wire to the wrong helper. These calls should go through consistently named owners so every composable reads the same way, and rendering must not change.

In this composable the card's colors come from UiDefaults.cardColors with the surface color from AppThemeLocals.localColors, while the elevation still comes from UiDefaults.cardElevation. Inside the column-node setup, the composite key hash goes through HashCombiner.updateCompositeKeyHash, even though the neighbouring measure-policy, locals and modifier setters already go through UpdaterCalls.set. The hash call sits between set calls with the same composer and callback shape, so it belongs with them. I am routing it to UpdaterCalls.updateCompositeKeyHash with the same arguments and order. I am moving cardColors to ModifierUtils, the same helper ComposeScreenLambda now uses for padding modifiers. I am not renaming at the call site with a local alias, because that would leave the stray owners in place.

The other composables need the same move: their applyKeyHash and setKeyHash calls go to UpdaterCalls, with imports added where UpdaterCalls was not already imported. The target methods must exist with matching signatures, and that still needs a check. Behaviour should stay the same. A compile of the module plus a screenshot or UI test of the offer card should pin down that colors and node hashing are unchanged.